Tapping a push notification on a phone does not open the right screen. The router looks up the movie details, series details and home screens by class name under the package com.valnoria.cineeplay. The other code refers to these activities under com.valnoria.iptvmax, so the lookup on phones probably fails. Phone users should land on the movie or series details, or on the home screen, as intended.

NotificationRouterActivity picks its target by string and passes it to Class.forName. On phones it builds com.valnoria.cineeplay.DetalhesFilmeActivity, com.valnoria.cineeplay.DetalhesSeriesActivity and com.valnoria.cineeplay.InicioActivity. The other code imports DetalhesFilmeActivity, DetalhesSeriesActivity and InicioActivity from com.valnoria.iptvmax, so the phone names here are probably stale. Class.forName would then throw, and the tap would do nothing or crash. I only point the three phone strings at com.valnoria.iptvmax. The TV names (com.valnoria.cineeplay.tv.TvMovieDetailsActivity, TvSeriesDetailsActivity and TvHomeActivity) stay as they are, and I still need to check that those classes really live there. The extras content_item and content_type do not change, and neither do the CLEAR_TOP and NEW_TASK flags in launchTarget.

I could import the classes and use class references, which the compiler would check. But the TV and phone branches share one string-based expression, so for a small fix I keep strings. A test should start the router on a non-TV device with a movie item, a series item and no item. It should confirm that DetalhesFilmeActivity, DetalhesSeriesActivity and InicioActivity resolve and start.